The search field's editor-action handler in CommunitySearchResultActivity compares actionId against the bare numbers 3 and 0, and a comment explains them. A reader has to know Android's IME action values to follow it. Express the check in terms of the framework's named action constants, with search behaviour unchanged.

Today the listener on etSearchView accepts actionId 3 regardless of the KeyEvent, and actionId 0 only when a KeyEvent is present. It then reads the text into keyword and shows a toast if it is empty. A comment is the only thing tying 3 to the search action and 0 to Enter. I swap the literals for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED and add the EditorInfo import. Those constants have the same values, so the condition behaves exactly as before. A soft-keyboard search with a null event still triggers. An unspecified action with a null event still does not. Once the names carry the meaning, the comment adds nothing, so I drop it.

CommunitySearchActivity has the same listener and gets the same treatment. I keep a shorter comment there, since its note about soft keyboards sending a null event is still useful. Other activities probably have similar listeners and need a look. A test should confirm that search fires for IME_ACTION_SEARCH with a null event and for IME_ACTION_UNSPECIFIED with a non-null event, and that it does not fire for UNSPECIFIED with a null event.